The undo-ICS-import controller still formats its two localized messages, the "events will be deleted" count label and the "really delete X events" confirmation, through the old MessageFormatter helper. The rest of the desktop app is settling on a single contact/text utility for message formatting. This controller should follow that convention, so message formatting has one home and the old helper can eventually go. What the user sees must not change.

Today the controller imports MessageFormatter and calls MessageFormatter.format with a bundle string and matchedEvents.size in two places. One fills labelXEventsInFile once matching finishes. The other fills the confirmation alert's contentText in onDeleteFromCalendar. Other files are moving to ContactTextUtils.formatMessage. AppUtils, for example, drops the formatMessage extension on String and calls ContactTextUtils.formatMessage(string, account?.name) instead. I will do the same here: swap the import and call ContactTextUtils.formatMessage with the same pattern and argument. I'll keep the explicit static-style call rather than an extension, to match how AppUtils now reads.

The main risk is behavioural drift. ContactTextUtils.formatMessage needs to accept a pattern plus varargs and substitute placeholders the same way MessageFormatter.format did. That matters most for how an integer count is rendered, for example grouping separators or plural choice formats in the "eventswillbedeleted" and "reallydeletexevents" resources. I still need to check that. A small test should format both bundle strings with counts like 0, 1 and a large number, and assert the output is identical to what MessageFormatter produced. If nothing else imports MessageFormatter afterwards, it can be removed separately.